The day-difference helper `getFitTimeSpanDay` in DateTimeUtil does its job, but it is padded out. It has a special branch for a zero difference and a hard-coded milliseconds-per-day literal. It should be tidied to a single clear expression that returns the same signed day counts as today.

Right now the method parses both strings to milliseconds with `TimeUtils.string2Millis`, subtracts the second from the first and divides the result by the literal 24 * 60 * 60 * 1000. Before dividing, it branches on a zero difference. That branch adds nothing, because zero divided by a day is already zero. The temporary `result` variable only exists to serve that branch. I'll return the quotient directly and keep the comment about truncation toward zero and sign. I'll also divide by the class's day-length constant `DAY` rather than repeating the literal. I still need to confirm that `DAY` is defined here, holds the same millisecond value, and does not change the arithmetic type.

Behaviour should stay identical. A date1 earlier than date2 gives a negative count. Partial days truncate toward zero. Whatever `string2Millis` returns for unparsable input flows through exactly as before. A test should pin down four cases: equal dates give 0, a one-day gap gives +1 or -1 depending on order, and a gap just under a day gives 0.